Boolean success/failure results are reported through several parallel callback interfaces. Examples are ProductsCallback with onComplete and StatusCallback, and CurrencyCheckListener implements two of them at once. Each API picks a different one, so callers need adapters and can't share handlers. The product-fetching entry points, fetchProductCategory and fetchProductsInBatches, should report through the one shared boolean callback type that the rest of the checkout code uses. Behaviour stays the same.

Today fetchProductCategory and fetchProductsInBatches take a data.ProductsCallback, and the empty-list branch of fetchProductsInBatches calls onComplete(true) without sending any request. Elsewhere, AppStartManager's query methods and CurrencyCheckListener are moving to app.checkout.BooleanCallback with an onResult(boolean) method. Keeping ProductsCallback here would mean callers that already hold a BooleanCallback must wrap it. So I'm switching the parameter type and the import, and renaming the call to onResult(true). I'm not adding a bridging adapter, because that would keep the duplicate interface alive.

The null/empty-list path must still report success right away. The batching path, which splits ids into requests of at most 50, probably calls the callback further down. Every onComplete call in those result mappers still needs a look and must become onResult. All callers that pass anonymous ProductsCallback implementations also need updating. Once nothing references ProductsCallback, it can be deleted.

A test should pin down three things. A null or empty id list yields onResult(true) with no request. A successful batched fetch yields exactly one onResult(true). A failure yields onResult(false) once.